Several test classes carry their own copies of the same glue: posting to the stub backend, logging a user in and storing the session, forcing the device offline, reading the latest dialog's message, reading a TextView, starting HomeActivity, and opening the view-results screen. Some tests also borrow helpers from other test classes, such as a photo fixture from DraftsFragmentTest. The copies drift apart and make each test file longer than it needs to be. I want one shared set of test helpers in the existing TestSupport class, and this home-screen test should use it instead of its private copies.

This test class defines a lot of plumbing that has nothing to do with HomeActivity. seedResults clears the store's results, logs the agent in over HTTP, saves a hard-coded session through SessionPrefs, and posts four results through the server's own endpoints. call POSTs to the stub server with an optional token and asserts a 200. There are also offline, dialogMessage, text, current (idle the main looper, then find the fragment in act_home_two_fl_container), home, and viewResults, which toggles the nav, taps Results, then taps View Results and casts the result to ResultFragment. IncidentDetailActivityTest and ResultSubMenuTest have their own versions of much of this, so the same logic lives in three or more places.

The cause is simply that each test class grew its helpers locally. One class also reaches into another for a helper, which ties unrelated tests together. TestSupport is already the shared glue, since it starts the server once per sandbox and owns the looper wait. So the fix is to move these helpers there as public statics and replace the local copies with static imports. The other option the code suggests is to keep them package-private here and have sibling tests call HomeActivityTest.seedResults and similar. I reject that because it repeats the same cross-class coupling I'm trying to remove. Only helpers that really belong to this screen stay here: slices, for reading the pie chart, and the wait until the server goes quiet.

The one semantic change to watch is the HTTP helper. call took a bare token and added "Bearer " itself. The shared post takes the whole Authorization value, or null for no header, because other callers pass different values. So the incidents post in homeShowsRecentIncidentsThenOnePiePerResult has to build "Bearer " + accessToken explicitly. The login response is parsed with JSONObject, which is now imported directly instead of written out fully qualified. The 200 assertion keyed by path has to survive, so a failing seed call still names the endpoint.

text is used in one place on what is probably an Activity, by way of getWindow().getDecorView(). The shared version probably has an Activity-accepting form, so that call becomes text(parties, R.id.act_res_tv_mess). I need to confirm that form resolves to the decor view and not to a content view that might miss the message TextView. current must keep idling the main looper before the lookup, or fragment transactions started by clicks won't be committed yet and viewResults will cast the wrong fragment. seedResults in its shared form must still clear the results store under the store's lock before posting, so reruns within a sandbox don't pile up results.

After the move, unused imports go: ConnectivityManager, ViewGroup, Fragment, RuntimeEnvironment, ShadowDialog, SessionPrefs, OkHttpClient, Request and Response. FormBody, MediaType and RequestBody stay because the incidents post still builds its body inline. I also need to check whether anything else in the package calls HomeActivityTest.seedResults, viewResults or home, and point those callers at TestSupport. Because the other test classes drop their private copies at the same time, their call sites need the new argument order for post, with authorization before body.

No test assertions should change. The pie slice strings, the "50 (5.56%);LP 20 (2.22%);PDP 30 (3.33%)" row text, the dialog messages and the toasts should all still pass as they are. That is the check that the shared helpers behave exactly like the private ones they replace, including the Bearer prefix and the looper idle in current.